The helper that returns the saved login user name is spelled `getUseNname`, which is hard to find and easy to mistype. Every screen that sends a username with a request, or shows it, calls it by that name. The accessor should be called `getUserName` everywhere it is used, so callers read clearly and the name can be searched for.

In this activity, `DataUtilHelper.getUseNname` fills the username on both `verifyRequestInfo` (when the verify button is pressed) and `seedVerifyCodeRequestInfo` (when a code is requested). The token comes from `getToken` next to it in both places. The only problem is the misspelled accessor name. The value it returns and the way it is used are fine, so every call site should just switch to `getUserName` and the request building stays as it is.

The calls are spread across many activities: withdrawal, orders, WeChat pay entry and submit, account detail, member screens, address editing, password reset, phone binding, and the VIP centre, which also shows the name in a text view. Renaming the method in `DataUtilHelper` without updating all of them would break the build. Doing it with a project-wide rename is probably easiest. I still need to check whether any caller outside these screens uses the old name. The existing trim note on the code input stays as it is. A test should pin down that `getUserName` returns the stored login name, and that verification requests still send it as `username`.